The JSON response adapter in the HTTP layer is built on a base type and overrides whose names (`s`, and four overloads all called `a`) don't say what they are. That makes it hard to extend or check against the async HTTP library's JSON handler. We want JSON requests marked cacheable to hit the network once and replay later requests from the disk cache, with the callback told whether the result came from cache.

Right now the adapter extends `s`, imported from `com.c.a.a`, and overrides four methods all named `a`. Three are failure paths: one with a JSONArray error body, one with a raw String body, and one with a JSONObject error body. The fourth is the JSONObject success path. Failures go to the JsonCallback with code -1. The String variant passes the body as the message and the JSONArray variant passes "unknown error". Success calls `onSuccess(0, response, true)`. Because every override shares one unclear name, `@Override` only tells me some `a` with that signature exists. It gives no sign whether I am hooking success or failure. A cache-writing subclass has to override exactly the success path, so that ambiguity is a real risk.

I'll have the adapter extend `com.loopj.android.http.JsonHttpResponseHandler` directly and rename the overrides to `onFailure` and `onSuccess`. The compiler then checks each one against the library's real signatures, and subclasses can override `onSuccess` by name. I'm keeping the bodies unchanged, including the -1 and 0 codes and the fromCache flag the base passes. The cacheable JSON path will be a subclass that stores status-0 objects under the URL and reports fromCache false. Callers, the raw-byte caching wrapper and the disk cache wiring in the client probably need matching updates, and the build has to depend on the library under that package. A test against a local server should check that two cacheable GETs of the same URL yield "x false" then "x true", with the server hit only once.